In DrugBoxController, saveBoxV2 names its user parameter curMemberId, yet it sends that value under the "userId" key. Callers and readers can easily mistake it for a member ID. The parameter's name and Javadoc should say it is the user ID, so the method is clear to use.

Right now saveBoxV2 takes a Long named curMemberId and puts it into the request params under "userId". A comment sits next to that line to explain the mismatch and to point out that saveBox uses the same field name. The Javadoc also documents it as curMemberId. So the name promises a member ID while the request carries a user ID, and the comment exists only to cover that gap. The fix is to rename the parameter to userId in the signature, the Javadoc @param and the put call, then drop the comment because the code now says the same thing.

Java callers pass arguments by position, so a parameter rename doesn't break any call site. The order and types of saveBoxV2's arguments stay the same. The request body stays the same too, since the "userId" key and the value sent are untouched. I should still check that callers actually pass a user ID and not a member ID, because the old name may have led someone to pass the wrong value. A test should confirm the params map still holds the passed Long under "userId", next to boxBelongTo, isPrivate and boxName.